The API hosts are hard-coded as fixed base URLs in every screen that builds a Retrofit client, including the add-product screen. Because of that, the app can't be pointed at another server for testing or another environment without editing many files. All these calls should resolve their host through one shared setting.

In this add-product screen, two methods build their own Retrofit instance with a literal base URL ending in "/api/". One is ambilListCategories, which uses the scalars converter. The other is the save path, which uses Gson and sets on_of_switch to "draft" when the switch is off. Many other screens do the same thing with different literal hosts. Changing the target server therefore means editing every file. I could move everything onto one shared client, but the screens use different hosts and converters, and some of them rebuild clients on every load. So I keep each builder as it is and only wrap the literal in HostSetting.url(...).

The literal stays as the default, so behaviour should not change when no override is set. Whatever HostSetting.url returns must still be a valid base URL that ends in "/", or Retrofit will reject it. A test should check that the default passes through unchanged and that an override replaces the host while keeping the "/api/" path.